The shop screen's arrow-button drawing passes bare integer transform codes to drawRegion, and a comment has to explain that 2 means "mirrored". This is hard to read and easy to get wrong. The call should say what it does, using the standard named transform values, with no change in behaviour.

In ShopScreen's paint routine, each arrow button is drawn with paramGraphics.drawRegion only while its flashTimers entry is above zero. The transform argument is the literal 2 for index 0 and 0 for the others. I believe 2 is the value of Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE in MIDP, so the left arrow comes out as a horizontal mirror of the right one. Nothing is broken. The problem is that the meaning lives only in a comment that names the number 2.

I'll use the Sprite constants in place of the literals and import javax.microedition.lcdui.game.Sprite. Because the constants compile to the same values, the rendered output shouldn't change. I'll also reword the comment so it no longer cites a raw number. I'd rather not define local constants in this class, because the platform already supplies named ones. The quickest check is to look at the shop screen and confirm that the left arrow still appears mirrored and the others are drawn unflipped.